After a restart, the settings screens show each setting's in-code default on the slider instead of the value the user saved with OK. The saved value only shows up if OK already ran in the same process. Each screen should open showing the saved value, and fall back to the default only when nothing is saved yet.

Right now SettingActivity.onCreate seeds the seek bar from getValue(), which reads the subclass's static field. The current-value text is set from getValue() too. OK writes the progress to prefs under the field's name and sets the field. But a fresh process resets the static field to its default, so the bar shows the default even though prefs holds something else. I'll read prefs.getInt(key, getValue()) instead, so the static field is used only as the fallback when nothing is stored. Then I'll set the text from seekBarAmount.getProgress(), so the bar and the text agree.

PresentFallAmountActivity has its own copy of the same seeding. It needs the same fix with the "getPresents" key, and its field comment and this class's comment need updating. I'm not changing the static fields on load; only the display is affected. Tests should save a value, reset the fields to their defaults to simulate a restart, reopen each screen, and check that the progress and the text equal the saved value. That includes a saved 0 for presents, which must not be mistaken for "unset".